When coverage history is merged with the current execution data, a class that has changed since the history was saved still has its old probes ORed into the new ones. This happens because entries are matched only by class name. The result is wrong coverage, and a probe array of the wrong length when the class now has fewer probes. The merge should notice that a class changed and report only the current data for it.

The merge in JacocoManager builds two HashMaps keyed by class name, one from the base store and one from the target store. For a class found on both sides it keeps the history ExecutionData, including its id, and ORs the current probes into it over the history probe length. A class id changes when the class changes, so after a redeploy the old probe positions no longer line up with the new bytecode. The history array can also be longer than the current one. In that case the loop runs past the current array, or keeps probes that mean nothing for the new class.

My fix is to compare getId() on the two entries. If they differ, I put curInfo into the result and skip the OR. I could re-key the maps by id instead, but a changed class would then appear twice under the same name, so I compare ids after the name match. The comment on the maps needs to say that ids are compared later. The test should store history for class Z with one id and three probes, then record Z under a new id with two probes. It should expect "FT" for Z, while X still merges to "TFT".